When a web page asks the camera plugin to capture a picture, the JavaScript callback often never hears back. If the camera permission is missing, the user is prompted, but nothing happens once they answer. Granting it does not take the picture, and denying it reports no error. A cancelled capture, or a device with no camera app, also leaves the call hanging. Every capturePicture call should end in either a picture or a clear error, so that pages can stop waiting and react.

Today `capturePicture` in `execute` only calls `PermissionHelper.requestPermission` when CAMERA is missing. The class has no permission-result handler, so the request is a dead end. In `capturePicture`, if `resolveActivity` returns null the intent is simply skipped. `onActivityResult` only answers when the request code is REQUEST_TAKE_PHOTO and the result is RESULT_OK. In each of these paths the saved `callbackContext` is left unanswered. The existing comments even say so.

I'll override `onRequestPermissionResult`. If the first grant result is PERMISSION_GRANTED it calls `capturePicture()`, otherwise it answers "permission denied". Checking `grantResults.length > 0` covers an empty result, which counts as denial. I'm not re-checking `hasPermission` there: using the grant array is the direct answer to the request, and only one permission is ever requested. I'll also add an else branch in `capturePicture` that answers "no camera app", and a branch in `onActivityResult` that answers "cancelled" for REQUEST_TAKE_PHOTO with any other result code. Foreign request codes still get no reply, since they aren't ours. The comments need updating to match.

The test should pin down the whole flow. Asking without permission returns nothing synchronously. Denying produces the "permission denied" error on the callback. Granting launches an ACTION_IMAGE_CAPTURE intent. Cancelling that intent produces the "cancelled" error. The test should also check that no activity is started after a denial.